Fragments declare their view bindings through several different autoCleared helpers, each imported from a different package (extensions, utils, appcore, app.prilemex, FragmentExtensions). The world-playables filter list fragment should use the same shared view-binding delegate as the other fragments, so binding lifetime is handled one way across screens.

WorldPlayablesFilterListFragment holds its CrFragmentWorldPlayablesFilterListBinding in a var delegated to autoCleared() from the extensions package. That is one of several near-identical helpers in the codebase. BaseHomeFragment uses FragmentExtensions.autoCleared(this), RegionsListFragment uses utils.autoCleared, and two of the world-playables fragments use appcore.autoCleared. Each one probably clears the binding when the view is destroyed, but keeping parallel copies invites drift. The plan is for every fragment to use the shared com.garlano.android.fragment.viewBinding delegate. Building yet another local helper would only add a sixth variant, so switching this file to the shared one is the simplest fit.

In this fragment the change is just the import and the delegate on the binding property. The property stays a private var, so existing assignments in onCreateView should still compile, though that still needs a check against the new delegate's setter. The other fragments switch at the same time. Where a fragment relied on app.prilemex.doOnViewDestroyed, it moves to observeOnDestroyView. A test should pin down two things: reading binding after onDestroyView fails or is cleared, and recreating the view gives a fresh, usable binding.